SuccessDialogFragment makes its full-screen window transparent through an unclear helper, android.support.v4.media.a_2.A, and imports its dismiss event from a loose top-level event package. The window setup should say plainly what it does, and the event should come from the app's proper package.

Right now SuccessDialogFragment's start handling sets the dialog window to MATCH_PARENT in both directions with setLayout(-1, -1). It then calls android.support.v4.media.a_2.A(0, window). From the surrounding code and the sibling dialogs, that call only gives the window a transparent background. It's hard to read, and it ties the class to a helper whose name says nothing. I'll replace it with a direct window.setBackgroundDrawable(new ColorDrawable(0)). The null checks on dialog and getWindow() are already there, so no new edge case appears.

DialogDismissedEvent is moving to app.events, so the import here changes with it. FragmentDismissListener, DownloadingDialogFragment and the other dialogs change alongside, and any remaining users of the old class probably still need a look. The other a_2.A call sites in the dialog fragments get the same direct call. A test should check that the window is full-size with a transparent background, and that EventBus subscribers still receive DialogDismissedEvent on dismiss.